In the space settings screen, the owner cannot change whether the space shows its address or whether it is mini-program only. Both switches should send the new setting to the server and keep the local copy in step, so the next refresh shows the right value.

Right now the view model has fire-and-forget setters such as updateJoinApply, which call SpaceService directly. For the address and mini-program flags there is no setter at all. SpaceService.updateSpace already takes a key and a value and returns an Observable. So I can add one generic view-model method that takes the key ("showAddressFlag" or "wxminiFlag"). It subscribes on the io scheduler, observes on the main thread, and hands the result code to a callback. The activity needs that code to decide whether to keep or revert the switch state, which a void setter can't give it. The subscription goes into disposables so it is cleared with the view model.

On the repository side, updateSpace mirrors only some keys into the cache. I need to add a wxminiFlag case and a Realm setter for it, or the refreshed screen would show a stale value. The mini switch should only flip after a confirm dialog. A test should toggle both switches, confirm the dialog, and check that both the server model and the cached Space have both flags true.